When a rider opens the "problem with my past ride" screen, each listed ride shows only the vehicle QR code (or the ride UUID) and a ride image. That makes it hard to tell rides apart when reporting an issue. Each row should also show when the ride happened, how far it went, and what it cost with its currency, so riders can pick the right ride.

Today the activity maps each RidesItem into a FinancialIssueModel that carries only a name (vehicle qrCode, falling back to uuid), a viewType of 2 and a bitmap decoded from rideImage. The row layout has no other data to bind, so riders see nothing that tells one ride from another. I want FinancialIssueModel to gain nullable date, distance and cost strings. The row binding then sets txtDate, txtDistance and txtCost next to txtId. I'll do the formatting in the activity's mapping and not in the layout, because the project already has helpers for it. DateExtension.getDate takes milliseconds, so createdAt (seconds, probably) gets multiplied by 1000 and formatted as "dd.MM.yyyy, HH:mm". checkMileOkKmTwoDecimal with the sessionManager handles the mile/km preference. roundDecimal formats the bill total.

Edge cases: detail or createdAt may be null, and then date stays null. distance and bill are passed through nullable, so how the helpers treat null still needs a look. A missing currencyCode must not leave a trailing space, so I trim the joined cost string. The ride-history test should check that the first row keeps "MLD101" as its id, shows a date matching the pattern, shows a distance made of a number followed by a unit, and shows a cost of "1.00 EUR".